Each Robolectric activity test that talks to the fake group server repeats the same setup and teardown. It starts a GroupServer on a free port, points AppConstants.serverUrl at it, marks external storage as mounted, sometimes swaps ExecutorHolder.executor, and stops the server afterwards. The same helpers are copied around too: sign in as a user, read the next started intent, idle the looper, read a TextView's text. The copies have already drifted; for example, they restore the executor to different values. I want one shared setup that these tests, InitActivityTest included, rely on, so new tests are quick to write and all of them behave the same way.

InitActivityTest sets up the fake server in a @Before called startServer. It calls GroupServer.start(0), writes server.url() into AppConstants.serverUrl and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. An @After called stopServer shuts the server down. The class also has a private signIn, which parses server.sessionOf(userId) into a UserProfile and hands it to CompanyInfo.saveUserSession, and a static nextStarted that returns the shadow's next started activity. FlowListActivityTest, SmartCoverActivityTest and CrmSaleTargetDetailActivityTest each have nearly the same block. They also have their own idle and text helpers and their own way of saving a groups tree.

The copies have diverged, which is the real cost. FlowListActivityTest saves ExecutorHolder.executor into a field and restores it afterwards. SmartCoverActivityTest and CrmSaleTargetDetailActivityTest reset it to AsyncTask.THREAD_POOL_EXECUTOR. InitActivityTest never touches the executor. I plan to move all of this into a ServerTestBase in com.jalvenix.activity. It starts and stops the server, sets the URL and storage state, and provides signIn, saveGroupsTree, started, idle and text as protected helpers. I prefer a base class to a JUnit rule here because the helpers need the server instance and are called freely in test bodies. Inheriting them lets every call site stay a single short call. When the base swaps the executor, it should save the previous value and restore that, as FlowListActivityTest does now, rather than hard-coding the thread pool.

For InitActivityTest I make the class extend ServerTestBase and delete its own server field, the @Before and @After, signIn and nextStarted. The calls that used nextStarted(activity) now use started(activity). The imports that only served the removed code go as well: AppConstants, CompanyInfo, UserProfile, GroupApi, GroupServer, After and Before. assertFalse appears to be unused, so I drop it too. I still need to check that the Environment and ShadowEnvironment imports don't end up unused. Intent, Looper, Duration and shadowOf stay, because the test bodies still use them directly.

Naming is a trap in the subclasses that keep their own seeding. If a subclass kept a public @Before method named startServer, it would override the base method with the same name, and the server would never start. That is why SmartCoverActivityTest and CrmSaleTargetDetailActivityTest rename theirs to seed. JUnit runs superclass @Before methods before subclass ones, so the server and the URL are ready by the time seed calls signIn("u1") or AppConstants.init(). InitActivityTest has no extra setup, so it needs no @Before at all.

The one behavioural change I have to watch is the executor for InitActivityTest. If the base installs Runnable::run for every subclass, any background work the activity does would now run synchronously. The welcome-page test, the signed-in test that idles 2 seconds before expecting the company name and ACTION_MAIN_PAGE, the quit test that idles 3 seconds, and the notify-jump test all depend on timing. Running background work inline could change what has happened by the time the looper is idled, so I'll check that these tests still see the same order of events. The other test classes already use an inline executor, so for them nothing should change.

The tests themselves should pin down that the refactor changes no behaviour. Signed-out launch still shows the welcome pages, starts AlarmService and opens login and register. Signed-in launch still shows the company name and goes to the main page. The quit intent still finishes the activity with nothing started. Notify intents still forward their action on create and on newIntent. The other migrated classes should pass as they do now. The executor restore in the base should leave no state behind, so that test order stops mattering.